The D4sh home screen reacts to feed-start and feed-end broadcasts meant for other devices. A message counts as ours whenever our device ID appears anywhere in its "to" field. So device 12 also picks up messages addressed to 123 or 4125 and updates feeding state it should not touch. The ID should match only as a whole number, not as part of a longer one.

In both broadcast cases, the feed-start one above and "BROADCAST_D4SH_FEED_END", the presenter reads a ChatMsgTemp from the intent. It then checks msgTemp.getTo().contains(String.valueOf(d4shRecord.getDeviceId())). A plain substring test has no boundaries, so a shorter ID inside a longer one passes. The presenter then parses the payload JSON, changes the overall and feeding states, and refetches for the wrong device. The format of the "to" string needs a look; it probably holds the ID next to non-digit separators or text.

I want a whole-number match: the ID must have a non-digit or the string edge on each side. I could split the string, but I don't know the separator. A regex with optional non-digit neighbours, (?s)(.*\D)?ID(\D.*)?, makes no format assumption. Because the ID is numeric, pasting it into the pattern needs no escaping. The (?s) flag lets newlines count as part of the surrounding text. Both branches must change in the same way. Tests should cover an exact match, the ID with a prefix and a suffix, a longer ID that holds ours (no match), and the ID at the start and end of a multi-line string.